The SSL setup code and many other classes call the shared utilities through cryptic single-letter methods such as `Utils.a()`. These names are unclear and should match the library's descriptive API, so the project builds against it and stays readable. Certificate loading from assets must behave exactly as before.

In this class, the application context comes from `Utils.a()` in two places. The first is a loop that opens every name in `cerNames` from assets and stores each certificate under its array index as an alias. The second reads only `cerNames[0]` into an X.509 certificate. The name `a()` says nothing about what it returns. The same kind of call shows up across the project: push setup, the HTTP client cache directory, login, text-to-speech, and the language switch, alongside `ActivityUtils.c()`, `AppUtils.n(true)` and `LogUtils.j`. So the fix has to be project-wide, moving every caller to the named methods: `Utils.getApp()`, `finishAllActivities`, `relaunchApp`, `exitApp`, `dTag`, `RxJavaCallAdapterFactory.create()`.

For this file, I only swap in `Utils.getApp()`. I don't touch the asset lookups, the alias scheme, or the first-certificate-only read. I could wrap the context call in a local helper, but a direct one-for-one rename keeps the change mechanical and easy to review. A test should check that both the multi-certificate keystore and the single-certificate path still load from assets, and that nothing in the project still uses the old single-letter calls.